The payment result dialog has fallen out of step with the rest of the purchase UI. The shared dialog base and the resource helpers it relies on are being reorganised, and the pay dialog now builds its screen on the same shared pieces. The result dialog still calls the older helper names, so it will not build against the reworked base. It should load its icons and backgrounds and assemble logo, header bar, button and footer the same way the pay dialog does. Users should see no change: the success, info and failure screens look and behave as today.

Today the result dialog picks its icon from the result code. Success gets icon_success.png, a green-ish title colour and a reason from PurchaseCode.getReason. Failure gets icon_info.png when returnObject is null and icon_false.png otherwise. Every image, including the box background infobg.9.png, the page background bg.png and the divider line.png, goes through ResourceUtil.loadBitmap. The content is then stacked in a vertical LinearLayout: buildHeader, buildTopBar with the icon view and close listener, the info box, the action button from buildButton, the SMS tip only when success is set, and buildFooter. All of it is wrapped in a ScrollView. The info box's top margin comes from ResourceUtil.topMargin.

The need comes from the shared code. BaseDialog now says it loads its images once at construction, and Purchase calls ResourceUtil.registerPreloadImages when the singleton is created. So the bitmap accessor I should use is probably ResourceUtil.getBitmap, which likely serves those preloaded images instead of decoding each time; I still need to look at what it does on a miss. The new PayDialog builds its top with createLogoView and createHeaderBar, which tells me those are the shared builders the base now exposes. ActivityHolder has also moved to the util package, and screenWidth now lives on ResourceUtil.

The approach is to move this dialog onto the same names rather than keep local copies of the old helpers. I map loadBitmap to getBitmap, topMargin to marginLarge, buildHeader to createLogoView, buildTopBar to createHeaderBar, buildButton to styleButton and buildFooter to createFooterView. I could instead keep thin wrappers with the old names in BaseDialog or ResourceUtil. That would leave two spellings for every helper, and the pay and result screens could drift apart visually, which is what unifying is meant to prevent. A straight switch keeps one code path. Nothing else in the dialog changes. The image paths, the gravity values, the ordering of views, the success-only tip and the ScrollView wrapper all stay as they are.

One edge case is null bitmaps. The box background and page background already check for null before wrapping in a BitmapDrawable. The result icon and the divider line do not. If getBitmap returns null where loadBitmap used to decode successfully, for example for an image that was never registered for preloading, the divider would get an empty drawable. I need to confirm that all six vertical images used here are covered by whatever getBitmap reads from. I also need to check that marginLarge is a sensible replacement value for topMargin, since the box's vertical position depends on it.

Other places need changing too. Any other dialog still calling the old helper names will break the same way, and the ActivityHolder import in this file needs checking against the package move to util. The createHeaderBar signature has to accept the icon view and close listener in the order I pass them, since PayDialog passes null for the icon.

A test should build the dialog for three cases: success, failure with a null returnObject, and failure with a non-null one. For each, it should assert the expected icon is loaded and the view order is logo, header bar, box, button, then footer, with the tip only on success. It should also check that the box's top margin equals ResourceUtil.marginLarge.